The generated view-binding classes, including the security-question screen's binding, look up child views through `androidx.viewbinding.a_2` and its method `a`. These names are unclear and are not the view-binding library's documented API, so the bindings are hard to read and tied to a helper nobody recognises. Every binding class should use the view-binding library's standard child-view lookup instead. Binding must behave exactly as it does now: views are found by id, and a missing view still ends the lookup.

Right now the security-question binding's `bind` method walks the ids in a labelled `missingId` block. The ids are `btn_submit`, `edt_answer`, `rootview`, `spinner1`, `toolbar`, `txt_drawer_title` and `txt_security_title`. For each one it calls `a_2.a(rootView, id)` and breaks out of the block on the first null. The results go straight into typed locals such as `CustomButton`, `EditText` and `Spinner` with no casts, so `a_2.a` must be a generic lookup whose return type is inferred. The only problem is the helper itself: its name says nothing, and it is not the library call that binding code normally uses.

I'll import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I expect that method to be generic in the same way, so the uncast assignments here should still compile. Sibling bindings such as the forgot-password and similar-photo ones keep their explicit casts, and those work with either signature. I'm not adding casts here, because that would change nothing in behaviour. The order of lookups, the null checks and the `break missingId` flow all stay as they are. A view of the wrong type under an id fails at the assignment, before the null check, just as it does today.

The same swap goes into every other binding that imports `a_2`, including the inner-video-album one. Afterwards I still need to search the whole project and confirm that no reference to `a_2` remains. A test should bind a fully inflated security-question layout and check that every field is non-null. A second test should bind a root that lacks `btn_submit` and check that the missing-view failure still happens, which is probably an exception naming the id.